The view binding classes, including the one for activity_order, get their layout and view IDs from `kr.milarix.app.AppResources` instead of the app's generated `R` class. That is a second source for resource constants. If it ever drifts from the compiled resources, the wrong layout gets inflated, or lookups fail with a missing-view error or a ClassCastException that is hard to trace. The bindings should resolve every layout and ID through `kr.milarix.app.R`, so they always match the resources actually built into the app. Inflation and binding behaviour should otherwise stay exactly as it is.

Today `ActivityOrderBinding` imports `kr.milarix.app.AppResources`. Its inflate path calls `inflater.inflate` with `AppResources.layout.activity_order`, the given parent and `false`, and adds the root to the parent only when `attachToParent` is set. Bind then walks through seventeen named views and the included top bar inside the `missingId` labelled block. For each one it first assigns `id` from `AppResources.id.*`, looks the view up with `ViewLookup.findChild`, casts all but the top bar, and breaks out on null. Recording the id before each lookup is what lets the missing-view error name the view that was not found.

The problem is where those integers come from. The view IDs and the layout ID are defined by the compiled resources, and the toolchain exposes them in the generated `R` class for the app package. `AppResources` is a separate holder that the bindings trust to carry the same numbers. I can't tell how it is produced or kept in sync, but any mismatch would break things quietly. A lookup could return null and raise the missing-view error for a view that is plainly in the layout. It could also find a different view and fail the cast. Reading `R` directly removes that whole class of failure.

I could keep `AppResources` and make its fields forward to `R`. That still leaves an extra layer every binding passes through, for no gain. Since the bindings only need constants, the direct fix is to import `kr.milarix.app.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. The names stay identical: `actions`, `applicants`, `applicantsTitle`, `badge` and the rest through `title` and `topbar`. So the order of lookups, the casts, the null checks and the error reporting all stay as they are. Only the source of the numbers changes.

This can't be done in the order binding alone. The post, region, guide and notice bindings import `AppResources` the same way, and there are probably more binding classes that need the same treatment. The region binding also imports `RegionMap` from the same package, and that import must stay. The guide binding uses `ViewBindings.findChildViewById` rather than `ViewLookup.findChild`; I'll leave that difference alone, because this change is only about where IDs come from. Before deciding whether `AppResources` can be deleted, I need to search the project for any other users, such as activities, adapters or tests. If nothing else uses it, it can go, so nobody picks it up again by mistake.

A few edge cases are worth checking. Every name these classes reference has to exist in `R`. If a name existed only in `AppResources`, the build will fail at compile time, which is the loud failure I want, and I'd then fix the layout or the name. The `topbar` lookup is typed as a plain `View` because it is passed on to `TopbarBinding`. That still works as long as the include carries the `topbar` id in the layout. A null parent combined with `attachToParent` still throws at `parent.addView`, same as before.

For tests, I want an instrumented or Robolectric check for each binding. It should inflate the real layout through the binding's inflate method and assert that no exception is thrown and that every field is non-null. That proves every `R.id` used by the binding resolves in its layout with the expected view class. A second check should cover `attachToParent`: the returned root is the inflated layout, and it is added to the parent only when the flag is true.